When the tunnel launch config comes from the Flutter shared preferences, the VPN timeout the user set in the app is not read correctly. Flutter stores ints as longs, so the value is not picked up. The saved timeout should be honoured in that fallback path.

In TunnelStore, the preferences fallback of readLaunch builds the launch config from the "flutter."-prefixed keys. It reads timeoutSec with prefs.getInt("flutter.vpnTimeoutSec", 30). Flutter's shared_preferences plugin writes Dart ints as Java longs, so on Android an int read of that key does not return the stored value. It probably throws a ClassCastException or falls back to the default. Either way the user's timeout is lost. The fix is to read it with getLong, defaulting to 30L, and narrow with toInt(). Timeouts in seconds stay well within int range. Other fields use getBoolean and getString, which Flutter stores as those native types, so nothing else needs to change. Other int-valued Flutter keys read elsewhere are worth a look for the same problem.

The existing readLaunchFallsBackToPreferences test only checks strings. I will have it write flutter.vpnTimeoutSec with putLong(45L), the way Flutter does, and assert that timeoutSec comes back as 45. That pins the long-typed read. A short comment explains why the test uses a long.